The home, profile and play report screens share one progress dialog per screen class, so when a screen is recreated (by rotation, say) a late reply closes the new instance's dialog and leaves the old one showing. Failures are also silent. A failed game submission gives no message, a profile birth date carrying an offset such as "+0530" breaks loading, and a malformed play report row loses the whole report without a word. Each screen instance should own its dialog. Failures should be announced with a toast. Profile dates with offsets should display, and report rows before a broken one should still appear.

Today `pDialog` is a public static field on `HomeActivity`, `ProfileActivity` and `PlayReportActivity`, and the test helper `awaitReply` reads it reflectively with `getField("pDialog").get(null)` on the class. That static only ever points at the newest instance's dialog. If a request started by one instance answers after a recreate, `hideDialog` closes the wrong dialog. I am making the field per instance, so the helper has to take the activity itself. Each screen's request listener should stop its own Volley queue when the request ends, because a queue is built for every request and would otherwise stay alive.

For the tests, `awaitReply` becomes `awaitReply(Activity)`, and a small `dialog(Activity)` helper reads the instance field. `open` passes the built activity, and the existing submit and alert tests pass `home`. To show that instances are really separate, I need a service that never answers. A bare `ServerSocket` on `ServiceStub.PORT` accepts connections and stays silent. Inside it I build a `PlayReportActivity` through an `ActivityController`, grab the first dialog, call `recreate()`, and check that the old dialog is no longer showing and the new one is. With a `ProfileActivity` opened as well, both screens must eventually drop their dialogs when Volley gives up. Waiting on a timeout plus retries probably takes longer than the current 10 second wait allows, so I raise the limit to 20000 ms rather than touch the retry policy the screens use.

Several cases need replies the stub probably cannot give: a report with one good row followed by a broken one, and profiles with an offset or garbage date. So I add `answerEvery`, which stops the stub and binds a JDK `HttpServer` on the loopback address at the same port, answering every request with a fixed body. This means `stopService` can run twice in one test, and a test can leave either server running. It therefore null-checks both fields, stops whichever exists, and clears them.

For submission failure, I stop the service before building `HomeActivity`, type "3" into `etspAA`, and submit. The error path should hide the dialog and toast "Could not submit the game, please try again !". It should not finish the screen, and `totalUSER` should still read "3". A JSON parse failure now shows the same toast.

For the profile, the date handling in `ProfileActivity` drops an offset after the digits, and `NumberFormatException` is caught alongside `JSONException`. The test pins that "/Date(636595200000+0530)/" formats to the same dd/MM/yyyy as `new Date(millis)`, so the comparison is not tied to the machine's time zone. It also checks that later fields such as `cE` still fill. A "/Date(unknown)/" value should keep the name, leave `pDOB` empty, and toast "Could not load the profile !". The existing empty-profile test gains that toast assertion too.

For the report, I build a full row with `date`, `name`, `totalamount`, keys 1 to 100, and a0–a9/b0–b9, followed by a row holding only a name. The list should have exactly one entry, with `tT00` showing "07" and the date formatted the same way, and the toast should read "Could not load the play report !". How `PlayReportActivity` keeps the parsed rows and reports the failure still needs a look when I touch its parse loop.